The beautify screen has two problems when choosing a photo. First, if the phone destroys and recreates the screen while the camera app is open, for example on rotation or under memory pressure, the photo just taken is lost. The editor opens without the path to that file. Second, picking a gallery item that has no readable file behind it crashes the screen. This happens when a provider answers nothing or a media row no longer exists. In both cases the user should still reach the editor, with the captured photo in the first case and no path in the second.

BeautityMainActivity remembers where the camera will write its photo in the field `sourcePath`. When the camera returns, that field is what the editor receives. The field only lives in memory, though. If the activity is recreated while the camera is in front, the new instance starts with it empty and the path is gone. The local-pick branch has a different problem. It queries the content resolver for the "_data" column and assumes it gets a non-null cursor with a first row. So a null cursor, an empty cursor or a missing column throws instead of opening the editor.

For the camera, I keep `sourcePath` in the saved instance state. It is written in `onSaveInstanceState` and read back in `onCreate` when `savedInstanceState` is not null. I prefer this to deriving a fixed path again, because the capture path is whatever the click chose, and a bundle entry is the standard way to survive recreation.

For the pick branch, I start `imagePath` as null. I read it only when the cursor exists, `moveToFirst` succeeds and `getColumnIndex` is not negative. I close the cursor whenever it is non-null. The editor then still starts with a null path, and it probably reports that it cannot read the picture; that handling is in the editor and still needs a look. MakeCardActivity and OriginalityActivity have the same camera-recreation pattern, and MakeCardActivity has the same cursor code, so they are handled alongside this screen.

The tests need to pin down two things. In the first, the camera is started, the activity is recreated through an ActivityController, and the RESULT_OK result is delivered to the new instance. The editor must then get the same path that was passed as EXTRA_OUTPUT. In the second, two picks are made: one from a provider that answers nothing, and one for a missing MediaStore row. Each must launch ModifyPicMainActivity with a null "path" and no crash.